On the add-time screen, every update to the parking session re-runs view binding, so listeners and click handlers on the pickers and buttons are set up again each time. Binding should happen only once per view, however often the session changes.

Today the extensions observer, once the zone allows extensions, calls reObserve on viewModel.session with a freshly built SessionObserver. That inner observer calls controller.bindViews(view) on every onChanged. Each session emission therefore re-wires the listeners and click subscriptions, which probably stacks duplicate handlers. Also, because a new SessionObserver instance is made each time the extensions observer fires, reObserve never sees the same object twice. So it probably cannot recognise and drop the earlier registration.

I'll give SessionObserver a bound flag that returns early after the first binding. I'll also hold a single sessionObserver instance on the ExtensionsObserver so repeated extension callbacks pass the same observer to reObserve. The flag lives per ExtensionsObserver, which is per view, so a new view still binds fresh. I'll update the doc comment to match. A test should push several session values and check that bindViews runs once. It should also fire the extension callback twice and check that there is still one binding.